Every test class that drives the running game repeats the same setup by hand. Each one starts the game in a temporary run directory, stops it afterwards, lays a stone floor with nested loops, and writes its own tick loops. Each also has its own way of listing live entities of a type and of clearing everything but the player between tests. The copies have begun to drift, and writing a new game test means copying all of it again. I want this groundwork in one shared place so the crystal mage tests and the others keep only what is specific to them. Behaviour must not change.

Right now CrystalMageTest holds its own static @TempDir runDirectory, a Main.Game, and the class_3218 world. Its @BeforeAll calls Main.start, takes the player's world, and fills three layers of stone from y 181 to 183 over a 61-by-61 square around -693, -167. An @AfterAll stops the game. Between tests it discards every entity that is not a class_3222 and then ticks once. A static all(type) lists the entities of a type that are not yet removed. GadgetTest and ZoneToolsTest carry near copies of this, with the floor size and height different.

I'll move this shared part into an abstract GameTest base class that the test classes extend. The base owns runDirectory, game and world. It starts the game in a @BeforeAll and stops it in an @AfterAll. It also offers floor, ticks, ticksUntil, entities(world, type), clearEntities, and the dimension and player helpers that other tests use. I could instead write a JUnit extension or a static utility, but those would still leave each class declaring its own game and world fields. Inheritance keeps test bodies reading the way they do now: game.tick(), world, game.player().

The lifecycle ordering is the subtle part. JUnit runs a superclass's @BeforeAll before the subclass's, and its @AfterAll after the subclass's. So world is already set when CrystalMageTest's own start() lays its floor. The base methods must have different names from the subclass ones, startGame and stopGame against start. If a static method with the same name were hidden by the subclass, the base method would not run and the game would never start. The static @TempDir field also has to be picked up from the superclass, which JUnit should handle for inherited static fields, but I'll confirm it when the tests run.

In CrystalMageTest itself, the floor becomes floor(world, y, -723, -197, -663, -137) for each y from 181 to 183. That is the same square the old offset loops covered. The 19-tick loop becomes ticks(19). Every all(X.class) becomes entities(world, X.class), which keeps the same filter: instances of the type that are not removed. The @AfterEach becomes clearEntities() followed by the same single tick. clearEntities is meant to remove everything but players from the starting world, which is what the old loop did. I should still read its body to make sure it removes entities the same way and does not, for example, only mark them. The unused imports go with the code that used them: Path, class_2246, class_3218, Main, AfterAll and TempDir.

GadgetTest and ZoneToolsTest need the same treatment, along with the other game tests. In GadgetTest, cannons() turns into entities(world, ManCannonEntity.class), and its hand-written tick loops become ticks calls. ZoneToolsTest keeps its single tick after laying its floor. One thing to watch is a test that moves the player into another dimension: clearEntities works only on the starting world, so a test like that may still need its own cleanup.

Since this is a pure refactor, the existing tests are the check. Every crystal mage test should pass unchanged. That covers all spells being cast and the knights and portals dying with the mage. It also covers the shockwave push and its removal at 40 ticks, and the blade portal firing only after it deploys. The same goes for the gadget and zone tool tests. A failure would most likely point to lifecycle ordering or to the floor coordinates being off by one.